The pull-to-refresh spinner colours across the app come from string resource IDs in the Baidu navigation SDK instead of colour resources. So the colours are undefined, and the app depends on an unrelated module for a purely visual detail. The refresh indicators should use proper colour values of the app's own.

In WarnList, as in many other screens, the SwipeRefreshLayout gets its colour scheme from com.baidu.navisdk.R.string.nsdk_string_rg_menu_* IDs. setColorScheme expects colour resource IDs, and these are string IDs. The comment above the call even admits this. At runtime the lookup resolves a string resource as a colour, which gives meaningless or failing results. It also ties the UI to internal resource names of the navigation SDK, so any SDK update that renames or drops them breaks every refresh screen.

The fix is to define four colour resources in the app and pass those everywhere. I won't switch to setColorSchemeColors with literal ints, because shared resources keep every screen consistent and easy to retheme. The qj_refresh_1 through qj_refresh_4 colours need defining in the app's colour resources. Every caller needs updating, including the one that uses the bare R.string form. A check should confirm that opening each list and pulling to refresh shows the intended colours without a resource error.